The shared app test base has no way to run the app against a stub server whose shop data differs in a single entry, or with an entry missing. The new Personal and Today tab tests need that to cover variants such as a newer app version. Those tests also need a way to let server answers already in flight arrive before asserting.

The base class already has stopServer, startServer taking a file, and waitFor, which runs the main looper until a condition holds, for at most ten seconds. Every test shares the single stubs/shop/shop-data.json, so a test that edits that shared file changes it for every other test. I'll add restartServerWith(name, value). It stops the server, reads the JSON, sets the entry with putOpt, and removes the key when the value is null, since putOpt does nothing for null. It writes the result to a temp file marked deleteOnExit and starts the server on that file. The original stays untouched, so other tests are unaffected.

Some checks assert that nothing changes, so there is no condition to wait on. For those I'll add settle(), which reuses waitFor to run the looper for half a second. Because it uses waitFor, queued main-thread work actually runs. A plain sleep would not do that. Tests should pin down that a replaced entry shows up in the app, and that a removed entry makes the app take its missing-data path.